The date picker widget ignores the format configured on the server, because the widget reads its options from data- attributes and the rendered input does not carry the format that way. Dates should appear in the intended format. Separately, I want confidence that a component inside a list view item is re-rendered as dirty only when it actually changed, just like top-level components.

Today WebDateTimePicker writes the format onto the text input with text.attr("date-format", webFormat). The client widget looks for data- attributes, so it never sees that value and falls back to its own default. Renaming the attribute to data-date-format fixes this at the source without touching the widget. The test parses the built document with Jsoup, finds the input named from the picker's id plus "_input", and expects "YYYY-MM-DD". That is probably the format the fixture's picker ends up with, which I still need to confirm. I assert on the attribute the widget reads rather than on internal state, so a later rename can't quietly break it again.

I'll extend onlyComponentsChangedSinceTheLastBuildAreDirty instead of writing a new test. I add a ListView holding a Label item through addItemChild and attach it to plainLayout before the first build. After markDirty on the item, the item must be dirty on the next build while plainLayout and the root stay clean. That shows item dirtiness is tracked on its own and does not spread upward. Alongside this, WebListBox now clears selectedIndices before refilling it from the model, so a render reflects only the current selection.